The skill classes call the tweening library and the vector and collection types through short names that say nothing, such as c_2.p(), d_2.a(...).d(...), f_2, and Vector3 fields read as .a, .b and .c. The DeepDragonSkill2 toss (launch the target up, drop it back, apply fall damage to HEAVY units, restore height on cancel) is hard to follow and risky to edit. I want these references to read as the library's normal, named API so the code can be maintained. What each skill does in play must not change.

DeepDragonSkill2 builds a sequence with c_2.p() and pushes two d_2.a(target.getPosition(), 3, 0.4f) tweens onto it. The first goes to 1000f plus the unit's flying height and the second goes back to the flying height, both with easing g.m. It then attaches an f_2 listener whose onEvent takes an a_2<?>. Inside that listener, and again in the cancel path, it reads Vector3 components as .a, .b and .c. None of these names says what it is. That makes the toss-and-drop logic and the height comparison against the move target hard to check.

My plan is to refer to the real types and members by their own names: Timeline.createSequence, Tween.to with target and ease, TweenEquations.easeInOutQuint, TweenCallback and BaseTween, and Vector3 x, y and z. I am not adding aliases or helper wrappers. A thin facade would keep a second vocabulary alive when the library's own API already reads well. I keep the arguments as they are: tween type 3, 0.4f per leg, and the same targets. That way the timing and height of the toss stay the same.

I have to map the odd names with care. The listener is attached to the sequence itself, not pushed as a step, so I take that to be setCallback. This matches the comment that fall damage happens once when the drop ends, though I should confirm how it fires. The vector fields have to map a→x, b→y, c→z. The check targetPos.c != flyingHeight becomes a comparison on z, and the cancel reset keeps x and y while writing the flying height into z. The method call getTargetPos().a(...) stays as it is here, and I still need to look at what it maps to. Other skills use the same renaming. DeepDragonSkill6, BansheeSkill1 and BlackWingSkill1 become pushPause, Tween.call, Array and ObjectMap, and skillActions.a becomes size. Further files probably need the same treatment so that nothing still refers to the old imports.

A test should fix the toss behaviour. The target rises to 1000 above its flying height over 0.4 s and returns to that height over 0.4 s, both with easeInOutQuint. The HEAVY fall-damage callback runs exactly once, at the end of the sequence. A move target whose z differs from the flying height is re-aimed and restarted, and one already at that height is left alone. Cancelling mid-toss puts the target back at its flying height with x and y unchanged.